Editing a plastic card in AddNewPlasticCard and deleting one in PlasticCardPage each carry their own copy of the same server-response handler. Both log the answer or the error and then close the screen. That behaviour should live in one place so the two screens cannot drift apart.

Right now the edit path in AddNewPlasticCard passes an anonymous WebResponseCallback to editPlasticCard. On onData it logs the JSONObject, and on onError it logs the VolleyError message. Either way it calls finish(). PlasticCardPage's delete path has a copy of that same callback. Because the screen closes on error as well as on success, a network failure never leaves the user stuck on the screen. I want to keep that exactly.

I'll add a static factory, closeOnAnswer, in PlasticCardPage. It takes the Activity to close and returns the callback, so AddNewPlasticCard just passes `this`. That way each caller still closes its own screen, not some shared one. A base-class method in BaseActivity is another option, but both screens already depend on PlasticCardPage, so package-private static access there is enough. PlasticCardPage needs an import for android.app.Activity. Its TAG is used in the log, so edit responses will probably log under that tag now instead of AddNewPlasticCard's. A test should check that both onData and onError finish the Activity that was passed in.